The RmVideoInfo proxy class is very hard to read. Its column-index fields, its column-info and proxy-state fields, its field-name list and nearly all of its static helpers carry single-letter names like a, b and c. Many of the helpers are told apart only by their parameter lists. Anyone fixing or extending this class has to trace each call to find out what it does. I want every one of these members to have a name that says what it holds or does, matching the proxy classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today the nested RmVideoInfoColumnInfo exposes two column indices named a and b. A comment and the constructor's lookups by name are the only places that say a is createAt and b is strRmVideoInfo. The proxy reuses the same letters one level up. The instance field a is the column info, b is the ProxyState, and the static c is the unmodifiable field-name list. So an accessor reads b.getRow$realm().getLong(a.a), which tells the reader nothing.

The static side is worse. a(ImplicitTransaction) builds the table and b(ImplicitTransaction) validates it. a() returns the table name and b() returns the field list. Then come several overloads of a and b that take a Realm. One creates from a JSON object and one from a JsonReader. One pair is copyOrUpdate and copy. One pair returns a row index for a plain insert or an insert-or-update, and another pair does the same over an iterator. One a takes depths and builds a detached copy, and a package-private a merges newObject onto an existing row.

Nothing is wrong with what these methods do. The problem is that a(Realm, RmVideoInfo, boolean, Map), a(Realm, RmVideoInfo, RmVideoInfo, Map) and a(Realm, RmVideoInfo, Map) are one argument type apart. Their meanings are entirely different, so a wrong call compiles cleanly.

I'll give each member a descriptive name. The index fields become createAtIndex and strRmVideoInfoIndex. The instance fields become columnInfo and proxyState, and the list becomes FIELD_NAMES. Each static helper is named for its job: initTable, validateTable, getTableName, getFieldNames, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, insert, insertOrUpdate, createDetachedCopy and update. The sibling proxies are getting the same treatment, so the naming should be consistent across them. I'm keeping overloading only where the two methods really do the same thing. The single-object and iterator forms of insert and of insertOrUpdate differ only in how many objects they handle, so sharing a name is honest there.

A few spots need care. The constructor parameter is already called columnInfo, so the assignment must go through this.columnInfo to avoid assigning the parameter to itself. validateTable and the insert helpers declare a local columnInfo. That is fine because they are static and don't touch the instance field, but their references change from columnInfo.a and columnInfo.b to the new index names. Inside copyOrUpdate, the branch that chose between a(...) and b(...) now calls update and copy. I have to check that each call still lands on the same body. In equals, the other proxy's state is read through aRmVideoInfo.proxyState, so that access changes too. The comments that explained the letters become redundant and can be trimmed.

The public static methods are probably called by name from elsewhere, most likely a module mediator. Every such call site needs a look and an update in the same change, or the build breaks. I'll search for references to RmVideoInfoRealmProxy's static members rather than assume where they are.

Since behaviour must not move, tests should pin it down as it is. They should cover reading and writing createAt and strRmVideoInfo, including setting strRmVideoInfo to null. copyOrUpdate with update on an existing key should take the merge path, and without a match it should copy. Plain insert should leave a null string unset, while insertOrUpdate should write null explicitly. validateTable should still raise RealmMigrationNeededException when strRmVideoInfo is not nullable. getTableName should still return "class_RmVideoInfo", and getFieldNames should list createAt then strRmVideoInfo.